The room detail screen still fetches room information and guest reviews over plain HTTP, while the rest of the app is moving to HTTPS. These requests should use HTTPS against the same endpoints, so the screen keeps working where cleartext traffic is refused and matches the other screens.

In FangJianXqActivity, two requests go through HttpUtils.post with hard-coded http URLs. One is hotel_room_info, sent with r_id taken from the intent's "id" extra. The other is hotelRemark, sent with tcid from the same extra. Each has a TextCallBack that dismisses loadingDialog on success. Nothing is wrong with the payloads or handlers; the only problem is the scheme. Sibling activities also hard-code per-call URLs, with several different hosts, and they are being switched the same way.

I considered moving the base address into one shared constant. The hosts differ from file to file, though, so that would be a wider refactor. For now I only change the scheme, keeping the host, path, parameters and callbacks as they are.

This depends on the server answering the same paths over HTTPS with a valid certificate. Whether HttpUtils needs any client setup for that still needs a look. A test should check that both calls hit the https form of the same path with unchanged parameters, and that loading still dismisses on success.